The bitmap helper has two spots that are harder to read than they should be. When the orientation code works out the vertical scale factor for each EXIF orientation, it wraps the height-percentage product in an explicit float cast that does nothing. The zigzag clipping path names its tooth-count variable `offset`, though it counts sections, and it sits right beside a real offset, `offsetBand`. Please tidy both so the code says what it means. Scaled images and zigzag outlines must come out exactly as they do now.

In the orientation branch, every case (orientations "1" to "8" and the normal fallback) computes scaleWidth and scaleHeight from the display size. scaleHeight takes the display height, multiplies it by imageHeightPct, casts the product to float, then divides by the source height. For the quarter-turn cases it divides by the source width instead. The results feed mat.postScale and Bitmap.createBitmap.

The cast on that product is probably redundant. Display height is an int. If imageHeightPct is a float, the product is already a float, and casting it again changes nothing. It only suggests a precision concern that isn't there. I'll confirm the declared type of imageHeightPct before dropping the cast. If it were a double, removing the cast would give a double that can't be assigned to the float scaleHeight without a cast, so the compiler would flag it. The scaleWidth lines are different. There the cast is on an int before the division, so it is not redundant in the same way, and I'll leave those lines alone. I'll apply the same edit to all nine height lines so the cases stay parallel.

The zigzag routine builds a Path around the bitmap edge. For each of the four edges it sets `offset` to 10 for a tall bitmap and 20 otherwise, computes a step d from the edge length divided by that count, and loops i from 1 to the count, alternating between the edge and offsetBand in from it. So `offset` is really a number of sections, and having it next to `offsetBand`, which is a distance, invites confusion. I'll rename it to `sections` everywhere it appears: the assignments, the division, and the loop bounds on all four edges. The canvas class has a matching zigzag shape whose `offsetX` counts the same kind of sections. That shape is being renamed the same way, so both places will use one word.

I'm keeping the arithmetic exactly as it is. The repeated per-edge recomputation of the count stays, and so does the rounding of the step from an integer division, which the existing comment already describes. Merging the four recomputations into one, or changing how d is derived, would be tempting. But that changes structure, and could change output, in what is meant to be a pure readability pass. It deserves its own change if anyone wants it. The comments about truncation and about all four edges matching still hold under the new name, so they need no rewording beyond what the rename touches.

Edge cases are few because semantics don't move. The square case, where height equals width, still takes the else branch and gets 20 sections on every edge. The "2", "3", "4", "5" and "7" branches keep their flips, rotations and front-camera handling untouched. I'll also check that nothing else in the file refers to a variable named `sections` in that scope, so the rename introduces no shadowing.

A test should pin down that behaviour is identical. For a few source sizes, tall, wide and square, and each orientation value with cameraFacingBack true and false, the resulting bitmap dimensions should match what the current code produces. For the zigzag, the sequence of path points for a tall and a wide bitmap should be the same as today, including the shortfall at the corner when the width doesn't divide evenly. In practice a clean compile plus these comparisons is enough, since no logic changes.